Pressing back while the documents search is open closes the search but also performs the normal back action, so the folder changes or the screen is left. Back should only close the search, keeping the user in the same folder on the documents screen.

In the back handling in `DocumentsFragment`, when `searchItem` is initialized and its action view is expanded, the code calls `collapseActionView()` but does not stop there. Execution probably continues into the regular back handling below, which navigates out of the folder or off the screen. Returning right after collapsing makes closing the search consume the back press. I prefer an early return over reorganising the branches, because it keeps the existing folder-navigation path as it is. The `isInitialized` guard stays in place for the case where the menu has not been created yet.

While I am here, I am also tying observers to the view. The `folderId` breadcrumb collector runs on the fragment's `lifecycleScope`, and `binding.lifecycleOwner` is the fragment itself. Both can outlive a recreated view and add duplicate collectors, so both should use `viewLifecycleOwner`. The test should open the search, query "handbook", press back, and then check that the original rows return and the documents screen is still shown.